The order-listing fragment that shows client orders uses parameter names that are hard to read. The click listeners on the status filter labels (pending, in progress, rejected, confirmed, all) take lambda parameters with numbered names like view1 through view15. The paging mode value is called stutask in the response handler and strtutask in setData. These names say nothing and are spelled differently for the same value. Please give them plain, consistent names so the code matches the nearby comments about mode 0 and mode 1 and is easier to follow. Nothing about behaviour should change.

Right now the five filter labels (txt_pending, txt_inprogress, txt_rejected, txt_confirmed, txt_all) are each underlined and get a click listener. Each listener checks SystemClock.elapsedRealtime() against its own timestamp field and returns early if less than 5000 ms have passed. None of these lambdas reads its View parameter, yet the parameters are named view1, view12, view13, view14 and view15. The numbering carries no meaning, and the names look close to the fragment's view variable, which makes a reader wonder whether they matter.

The second issue is the integer that picks between a fresh load and an append. viewOrderVolleyResponse calls it stutask and passes it on to setData, where the same value is called strtutask. The comments in setData already call it a mode: mode 0 is a first page or a filter change and resets the collections and header offset, and mode 1 appends rows and headers. So the code and its comments use different words for one concept, and the two spellings differ from each other. The cause is simply naming; the logic itself is fine.

I'll rename the listener parameters to v, the usual Android name for an unused click target. I'll rename both integer parameters to mode, in viewOrderVolleyResponse and in setData, so the value keeps one name from the response handler to the branches `mode == 0` and `mode == 1`. I considered a named constant or an enum for the two modes, which the comments seem to invite. But that would touch every caller that passes 0 or 1, and it goes beyond a rename. I'll keep this change purely to names and leave any typing of the mode for later.

The risk in a rename is shadowing or capture. In Java a lambda parameter may not redeclare a local variable that is in scope in the enclosing method. Before settling on v, I need to confirm that no local or parameter called v is already in scope in the method that sets up these listeners. If one exists, this will fail to compile rather than quietly change behaviour. For mode, I need to check that neither method already has a local or field use of mode that the new parameter would shadow. The comparisons stay exactly as they are, with only the identifier changing, so no branch in setData changes. That includes the path where neither mode 0 nor mode 1 matches.

The sibling fragment that lists orders for sub-brokers uses the same numbered-lambda pattern on the same five labels, and on rlSubbroker and rlClient. It should get the same rename to v so both screens read alike. Its debounce comments and its header-count logic are separate from this and can stay as they are. Any other callers of viewOrderVolleyResponse or setData pass the mode by position, so they need no edits.

A rename needs no new behaviour test. What matters is that the code still compiles and existing behaviour holds. A quick check should confirm three things. A second tap on a filter label within 5000 ms is still ignored. A first-page response still resets the list and puts the first header at position 0. A later-page response still appends rows and adds headers offset by the earlier group sizes.